Each click listener that checks for the @SingleClick annotation takes the join point's signature into a local Signature variable, and the Signature type is imported only for that. This adds clutter across many near-identical listeners. I'd like it tidied the same way everywhere, with no change in click behaviour.

Right now, in ManComplete2CancelClickListener, the advice path reads methodJoinPoint.getSignature() into a local Signature. It casts that to MethodSignature, calls getMethod(), and then tests isAnnotationPresent for SingleClick. The local variable is never used anywhere else. It is also the only reason org.aspectj.lang.Signature is imported. I plan to fold the call and the cast into one expression that assigns method directly, and to drop the import. I'm not adding a helper shared across listeners: each class carries its own copy of this logic, and a shared method would be a larger structural change than this cleanup needs.

The behaviour stays the same. The cast fails exactly as before if the signature is not a MethodSignature, and the annotation check and its early return are untouched. The same edit belongs in the sibling listeners, such as ShareItemClickListener and MatchGuideConfirmClickListener. In each one I need to confirm that Signature has no other use before removing its import. A test should pin down that a click on an onClick annotated with @SingleClick still fires its action.